The test that saves the "Whole family" invitation default bypasses the navigation a user actually takes. It opens the defaults screen straight from the view model and renders that screen by itself in a standalone host. This means a broken path from the event list, through the event overview and Guests, to "Invitation defaults" would go unnoticed. The test should start the real main activity and reach the screen the way a user does. It should then save the defaults, confirm the dialog and success message appear, and check that the saved mode is "all".

Right now theDefaultsScreenSavesWholeFamily calls viewModel.openGuestDefaults(3L), waits for idle, and builds a host with GuestsTest.screen, passing GuestScreens.guestDefaults directly. It proves that the screen's own logic works: tapping "Whole family" and "Save invitation defaults" shows a dialog saying existing Guests and RSVP responses stay unchanged, and confirming with "Save" persists mode "all". It does not prove that the screen is reachable from inside the app, because no navigation runs.

I will build MainActivity with Robolectric and work from its decor view. I tap "Event 1" and wait until "Event overview" appears, since opening an event is probably asynchronous. Then I tap "Guests" and "Invitation defaults" and wait for "Save invitation defaults" to render before using it. I reuse the helpers that already exist, MainActivityTest.tap, ViewModelTest.await, ComposeWidgetsTest.find and GuestsTest.tap, instead of writing new navigation code. The dialog check stays as it is, reading the latest ShadowDialog's decor view. The hard-coded id 3L goes away, and the event is picked by its visible label instead.

The order of the final checks changes. The old version first waited on the view model becoming non-busy with a message, and asserted the mode before looking for the success text. I will wait for the visible "Default saved for new Guests. Existing invitations are unchanged." text first, then read activity.viewModel's guestDefaultsDraft and assert original.settings.mode is "all". That text should only appear once the save has finished, so the state is stable when I read it. This relies on activity.viewModel being reachable from the test, which I still need to confirm.